The match calendar screen can crash when the month changes before the allowed date range is known. The arrow-greying logic reads the earliest and latest dates even if they are not set yet. Also, when the selected day falls on the first or last allowed day, the selected entry's scheme does not match the boundary day's combined scheme. Both should behave correctly.

In the month-change handler, the prev/next arrows are tinted grey when year and month reach the bounds held in minDate and maxDate. The existing guard only checks that lastMonth and nextMonth have been looked up. It then calls minDate.get(...) and maxDate.get(...) directly. If onMonthChange fires before those Calendar fields are filled in, that throws. I'm adding a null check on each date at the front of its condition. A missing bound then just falls into the else branch and clears the color filter, so the arrow stays active, which seems the right default when there is no limit yet. I'm putting the check in each condition and not returning early, because the two bounds are independent and each arrow still needs its filter cleared.

In the scheme-marking code, when selected equals max or min, only the boundary entry gets the "|selected" suffix. The selected object keeps whatever scheme it had before. I'm copying the combined scheme onto selected so anything that reads it later sees the same value. That later reader probably exists, but it still needs a look. Tests should cover a month change with null bounds and selecting the first or last allowed day.